The media-button receiver reports unplugged headphones and play/pause, next and previous key presses through ToastUtil.sendCommand. Elsewhere in the app the same kind of numeric event goes through several differently named ToastUtil methods. All of these should go through one consistent event-posting call, so that audio control events reach the same listeners as every other app event.

Right now onReceive handles two cases. When the broadcast is ACTION_AUDIO_BECOMING_NOISY it calls ToastUtil.sendCommand(1006) and returns. For ACTION_MEDIA_BUTTON it maps the play/pause, play and pause key codes to 1005, next to 1004 and previous to 1003. The codes themselves are fine. The trouble is that the project spreads the same idea across sendCommand, reportEvent, notifyEvent, track, onDialogDismissed, postResult and showErrorCode. I am folding all of them into a single ToastUtil.postEvent entry point, which also takes an optional tag argument for download results.

In this receiver I only swap the call. The codes and the early return for the noisy broadcast stay as they are. Play, pause and play/pause still share code 1005. The other call sites change at the same time, and I still need to check whether any caller of sendCommand remains before the old method goes away. A test should check that each key code and the noisy broadcast post the same number they did before.